The start screen reads as if it is driven by vaguely named store checks. One is named for an "active store" but actually means "some store accepts orders to a table". Another is named for a "store with feature" but means "some store offers collection or delivery". Because of this, the visibility rules for the "or" divider, the order-to-your-table option, the takeaway search section and the "view other" button text are hard to verify and easy to get wrong. The behaviour should stay exactly as it is, but the code should state plainly which kind of store each decision depends on.

`BusinessProfile.hasActiveStore()` is documented as true only when at least one store has `hasOrderToTable` set. `hasStoreWithFeature()` is documented as true when at least one store offers collection or delivery. Both return false when `storeProfiles` is null or empty. `StartActivity` uses them in four places. The divider shows only when both are true. The table-order checkbox and label follow the first one. The search section shows when there is a collection/delivery store or no table-order store. The `startup_view_other` button uses a newline separator when a table-order store exists. Read literally, "active store" suggests any open store, which invites someone to misuse it for search visibility. Renaming the methods to `hasTableOrderStore()` and `hasCollectionOrDeliveryStore()` makes each condition read like its comment, for example "hide the search section when only table ordering is offered".

I'm renaming rather than adding wrappers. Keeping the old names alongside new ones would leave the misleading names available. The logic is untouched, so the empty-store case still hides the divider and table option and still shows search. Every other caller of the old names across the project still needs a look and must move to the new ones, or the build breaks. Tests should pin down the four combinations: neither store type present, table-order only, collection/delivery only, and both. For each, they should check divider, table option and search visibility, plus the separator in the "view other" text.